The text frame binding pushes its title text through a helper that belongs to an unrelated image-loading/list-adapter class, not the standard data-binding text adapter. Titles in frames like the PayID bullets should be set through the ordinary data-binding path, so the frame doesn't depend on that unrelated code.

FrameTextBinding's bind pass reads the text field. When either of the low two dirty bits is set (mask 3), it hands titleText and that value to LeadBottomSheetAdapterViewHolderKt.bindText. That helper is imported from the com.bumptech.glide package, and its name is unclear. It is an odd thing to lean on for a plain MaterialTextView title. The base class is moving from a field called money to text, and the callers in the PayID bindings now treat these frames as TextFrameBaseBinding. So the frame should only do the plain job of putting a string into a text view. The natural choice is TextViewBindingAdapter.setText from androidx.databinding.adapters. It is the generated-binding standard and probably avoids redundant setText calls when the content is unchanged.

I keep the dirty-bit condition exactly as it is: invalidateAll gives 2&3 and setText gives 1&3, and both still trigger the bind. A null text should probably still leave the view empty, but I need to check that. A test should check two things. After setText followed by the bind pass, titleText shows the given string. After invalidateAll, the stored text is bound again.